Each network call made through the shared static API helper creates its own Volley request queue and never shuts it down. Every queue starts its own background dispatcher threads. As a result, using the app for a while piles up idle threads that are never released. The helper should still take a plain Context and need nothing new from callers. Once a request has finished, by success or by error, its queue should be torn down. Callers' listeners must still receive the same response or error as today.

Today `GetLanguagesApiCall` ends with `Volley.newRequestQueue(context).add(objectRequest)`. `ApiCall` builds a `RequestQueue` the same way, adds `jsonObjReq` to it and hands the caller's `listener` and `listenerError` straight to the request. Nothing ever calls `stop()` on these queues. Each queue keeps its dispatcher threads alive after the single request it carried is done. Because a queue is created per call, those threads accumulate.

The activities move their requests onto a per-screen queue. These two methods are static and get only a `Context`, which may not be an activity, so they cannot rely on that. Instead I keep one queue per call, make it `final`, and call `queue.stop()` from inside the completion callbacks. In `GetLanguagesApiCall` that means stopping at the top of `onResponse` and `onErrorResponse`, before the existing handling. In `ApiCall` I wrap the caller's listeners in small anonymous listeners. Each wrapper stops the queue and then forwards the exact response or error. The parameters become `final` so the wrappers can capture them. The `getHeaders` override, the 80-second timeout and the zero-retry policy stay as they are.

The retry policy allows no retries, so each request should end in exactly one callback, and the timeout should eventually produce an error rather than leaving the queue running forever. I stop the queue before forwarding. That way the queue is stopped even if a caller's listener throws. Calling `stop()` from inside a delivery callback should be harmless, since the result has already been handed over. One thing still needs a look: a caller that passes a null error listener to `ApiCall` would now hit a null dereference in the wrapper, whereas before the request held the null directly. I need to check the call sites for that.

A test should confirm three things. After a successful response the queue is stopped, and the caller's listener gets the same object. The same holds on an error, including a timeout. Repeated calls no longer grow the number of live dispatcher threads.